In the EarnList activity, the recovery done after a failed "load more" request is written out twice: once for a network error (null result) and once for a JSON parse error. That recovery rolls back the page counter, shows the "load more" button again and hides the loading row. The two copies can drift apart. Both failure paths should share one recovery, with behaviour unchanged.

Right now the handler in EarnList has two failure branches. When `result` is null it toasts "网络异常！", and when parsing throws it toasts "解析错误". After the toast, each branch checks `records.size() != 0`, decrements `page`, makes `vButton_footer` visible and sets `vMore_loading` to GONE. The code is the same in both, but only the first copy has the comments explaining what the footer views do. I'm moving it into a single private method next to the handler, keeping the comments and adding a short note that it undoes a failed page load. The other option is to restructure the handler so it has one exit path for errors, but that would tangle the toast messages together. A small helper keeps each branch's own toast and is the least disruptive.

The guard has to stay exactly as it is. When `records` is empty, this is the first load, so there is no footer state to roll back and `page` must not be decremented. A test should check both cases, an empty list and a non-empty list, for both the null-result path and the parse-failure path. In the non-empty case, `page` should go back by one and the footer views should be restored.